The fighter class no longer lines up with the rest of the game. It keeps its vertical position in its own field and reads it through its own getter, while the shared sprite base class, the drawing code and the attached blade all read the sprite's y. It also still uses old names for duel-screen fields and blade methods, and it relies on a few fields that it never declares. The fighter should use the same names as the code around it, so that the game builds again and jumps, dives and landings move the fighter that is drawn on screen.

Right now Fighter reads and writes its height through `posY` and `getPosY()`. Every vertical move goes through that pair: setting `baseY` at spawn, snapping back to `baseY` in `setPhase(0)` and after an animation ends, lifting the fighter by `approachSteps[index]` on the first tick of a leap, and adding `stepY` on the way down until `y + stepY >= baseY` lands it. But FrameSprite exposes `getY()`/`setY()` over its `y` field. Projectile.getY returns `stage.getY() + this.y` while the fighter holds a projectile. If Fighter keeps its height in a separate field, the drawn sprite and the blade probably never move vertically, and this is likely part of why the code no longer compiles.

The fix is to drop `posY` and work straight on the inherited `y`, reading it through `getY()`. I could call `setY()` everywhere, but many sites do `-=` and `+=` arithmetic, such as the leap lift and the dive step. Direct field access keeps those lines readable and fits how the class already touches `baseY` and `verticalOffset`. Fighter already assigns `width` and `frameHeight` directly, and the loader in MainCanvas now fills `frameWidth` and `width`, so the class is consistent with working on inherited fields.

The surrounding names have to line up as well. DuelScreen now calls its tally fields `phase` and `phaseStartTime`, so the branch that triggers state 5 when a fighter leaves the ground during a fight must set those. It should no longer use `subState`/`stateStartTime`. The dropped-weapon slots are `blades` in DuelScreen, and `placeFighters` hands them back into `fighters[i].projectile`, so the random disarm path must store into `blades[0]` or `blades[1]`. On Projectile, the call that frees the blade is `launch()`, and the frame counter reset on a long combo is `animTick`, not `timer`. Fighter also uses `animFrame` in its state machine, and the comment about resetting state directly refers to it. That field, plus `attackCooldown` and `armed`, probably needs declaring here so the class builds. I'll initialise them to 0 and false.

Edge cases are in the floor logic. `matchCombo` refuses to fire unless `getY() == baseY`, so any off-by-one in the landing snap would silently disable combos. The landing branch sets `y = baseY` exactly rather than adding the last step, and that has to stay. The `185 - getY()` extent case and the dive's `dy = 185 - getY()` both assume the floor line 185. DuelScreen now spawns fighters at `185 - frameHeight`, so `baseY` and `y` start on that line. The knockback path that sets `y = getY() + frameHeight` must still push the sprite below the floor.

Other places still need a look. Any remaining reference to `posY` or `getPosY` elsewhere in the project (AI, menu preview, hit tests) must move to `y`/`getY()`. FrameSprite's new `getHitX`/`getHitWidth` may be meant for Fighter to override, but that is a separate concern.

A test should pin down the following. After `spawn(index, x, y)`, `getY()` returns `y` and equals `baseY`. A full leap rises, holds, dives and ends with `getY() == baseY` and `grounded` true. While armed, the projectile's `getY()` follows the fighter's `getY()` plus its offset. Leaving the ground in duel state 0 moves DuelScreen to state 5 with `phase` 1, and places the fighter at `185 - frameHeight`.